The item providers, SubjectsMovieProvider among them, override adapter-library hooks through short, opaque names such as h(), i(), n(), a() and t(g()). This makes it hard to tell which hook returns the view type, which supplies the layout, which creates the holder and which binds the item. The providers should use the library's readable API so they are easier to maintain and to check against the library.

SubjectsMovieProvider wraps a TrendingSubjectProvider. Its h() returns PostItemType.OP_SUBJECTS_MOVIE.ordinal. Its i() forwards the delegate's layout. In n() it hands over its g() through t() and then lets the delegate build the holder. In a() it wraps the OperateItem in a Subject(operateItem = item) so the subject binder can draw it. Going by the library's provider API, which is what the readable names come from, these map to itemViewType, layoutId, onCreateViewHolder and convert. The g()/t() pair is the provider's context getter and setter. I switch to those names, using properties for the view type and the layout, as the sibling providers PlayListProvider and FilterOperateProvider do in the same move.

Behavior must not change. The context handoff still has to happen before the delegate's onCreateViewHolder runs, because the delegate may inflate or read resources through its context. So I assign subjectProvider.context = context first, then delegate. The Subject wrapping in convert stays the same. The delegate's own overrides probably need the same renaming, since I now call its layoutId, onCreateViewHolder and convert, and that still needs a look. A test should check that the view type matches OP_SUBJECTS_MOVIE, that the layout equals the delegate's, and that the delegate has a non-null context when the holder is created.